The battle jobs test only checks opening hero sheets from the first battle record. It should also check the second record (Han Mo's attack on Gan Ning): tapping the first side's hero there should open Han Mo's cavalry leader's status page, named 骑兵统领.

Today the test opens the first battle record's dialog and taps each side's hero icon. At check C12, tapping the other side's hero waits until the current panel is a HeroStatusPage, and then the test ends. Nothing checks that a later record's dialog is built from its own heroes and not reused from the first one. A mix-up between records would go unnoticed, so I want a second record covered.

I'll extend the same test instead of writing a new one, because the battles list and its setup already exist there. From the status page I go back with onBackPressed, click row(battles, 1), take the newest dialog from ShadowDialog, find its sides group and click the iconLayout of child 0. I wait for a HeroStatusPage as before and assert that the name view reads 骑兵统领. That pins down both the record order and which side comes first. I still need to confirm that back returns to the battles list, so the row click lands.